On the attachments page of the application form, an applicant who is at work but has no work-unit economy type saved yet cannot get the list built: parsing the empty type fails. Such applicants should instead be asked for the work proof and business licence photos.

When isAtWork is "1", the code calls Integer.parseInt(workUnitEconomyType) to decide whether to skip the work-proof (type 6) and business-licence (type 16) entries, which are skipped only for code 8. If no economy type has been saved, the string is empty or null, and parseInt throws a NumberFormatException. The attachment list is then never built. The fix is to check TextUtils.isEmpty first and treat a missing type as "not 8", so both entries are added. The isAtWork check already uses isEmpty the same way.

I considered defaulting the value to a number, but that would pretend a type was chosen. The short-circuit keeps the rule readable: skip only when the code really is 8. A non-numeric, non-empty value would still throw. That probably cannot happen if the type comes from a code list, but it is worth a look. I'll update the comment to say both documents are asked for when no type is saved. A test should pin three cases. An empty or null type yields entries 6 and 16. Type "8" yields neither. Any other code yields both.